A caller who holds a video card is still charged coins for the first minute of a connected video call, and the card stays unused. The card should pay that first minute, with coins charged only from the next minute on. Callers who were given or bought a card expect it to be used, and should not lose coins for a minute the card already covers.

Today, when a video call connects, the first minute is paid in coins. The in-call tests rely on this. The recharge test starts the caller with 520 coins, expects 300 to go for the first video minute, and expects the recharge screen once the 220 left cannot pay the next one. Once the card pays the first minute, the video controls test should wait until the discount_card endpoint reports video_card at 0 and then check that the balance is still 520. The jobs test in CPLinkJobsTest changes the same way: the first start of CPDeductManager uses the card, and a second start takes 300 coins, leaving 220.

The recharge test can no longer rely on the first video minute draining coins, so I will make it a voice call, which the card should not touch. To get the caller short of money, the test sends 46 roses (gift 2012157631) to 100002 from another device while the call rings. That spends 460 of the 520 coins. The 60 left then pay the first voice minute, the balance ends at 0, and the recharge screen should appear. For this, connected needs to accept a block that runs during ringing; I still need to check that helper. The voice screen's hang-up control is cp_bottom_hangup_male, not the video one. The tests should pin down that the card count drops to zero, that the coins are untouched for the first video minute, and that the recharge screen still appears when the next minute cannot be paid.